Club JSON mapping is being folded into the single `ClubMapper`, which already handles the JSON model, cursor and entity. The sync component's `clubDataMapper()` factory still points at the separate JSON mapper. It should refer only to `ClubMapper`, so the build stays consistent with one club mapper.

Right now `clubDataMapper()` creates a `ClubDataMapper`, constructs a `ClubJsonModelMapper` and drops it, then pulls `IClubPrefsDataMapper` from the application component, checks it is not null and assigns it. `ClubMapper` is being reworked to own the JSON path. Its `JsonModelMapper` type arguments now run from `ClubV0JsonModel` to `Club`, the lists become mutable, and the club id is widened with `toLong()`. So the old class probably has no role left. I swap the reference for `ClubMapper` and keep the discarded construction as it is. Why it is built and thrown away is unclear, and removing it is outside this change. The same swap is needed in `DaggerFitnessActivityComponent`.

Changing the import leaves `ClubMapper` imported twice. Java accepts a repeated identical single-type import, so this is only redundant, but I may tidy it. Other references to `ClubJsonModelMapper` elsewhere still need a search. A test should pin down that the component compiles and that `clubDataMapper()` returns a mapper with `clubPrefsDataMapper` set.